In the stock detail header, a logged-out user who removes a stock from the local watchlist still sees it marked as followed, because the follow state never resets. The subtitle can also keep the price colour from the collapsed state when the fragment is not visible. Both should reflect the current state.

Right now checkAttentionState only ever sets attentionOn to true. For a logged-out user it walks the local cache from StockAttLocalManager and flips the flag on a match, but nothing clears it first. Once a stock has been followed, removing it from the cache leaves the flag stale. The fix is to reset attentionOn to false at the start of the logged-out branch, before the cache lookup, so that an empty cache or one without a match gives false. The logged-in server path I leave alone. I still need to check whether it has the same problem.

For the title subtitle, the colour reset is guarded by isVisible(). When the fragment is attached but hidden, the price colour from the collapsed state stays. isAdded() is the condition getResources() actually needs, so I switch to it. A test should follow, unfollow, then recheck while logged out and expect false.